Several identifiers in the code say something other than what they hold, which makes the UI code harder to follow. In the size picker grid, the local holding the selected entry from `sizes` is called `sphereSize`, yet it is used as the side length of a square board preview and in the "N×N" label. This is a cleanup with no behavior change: names should describe their contents, and each preview image and label should look exactly as it does today.

In `getView`, `SizeGridAdapter` reads `sizes[position]` into a local named `sphereSize`. It uses that value to compute the pixel scale from `size`, to repeatedly upscale a 2×2 four-color bitmap up to that dimension, to size the canvas and destination `Rect`, and to build the label with `(char)215` between two copies of the number. Every use treats it as the width and height of a square grid. "Sphere" does not fit any of this, so I am renaming the local to `boardSize`. It is a method-local name, so no other file depends on it.

I considered reusing the field name `size`, but that already means the pixel dimension of a grid cell and appears in the same expression (`size / boardSize`), so it would only blur things. `boardSize` reads correctly next to `pixel` and `size`. The arithmetic stays as it is, including the integer division and the loop running from 3 through the board size inclusive. A one-off rename is not the place to change how small sizes or rounding behave.

The same tidy-up covers related naming elsewhere. `ColorGridAdapter.colors` actually holds drawable resource IDs passed to `setImageResource`, so it becomes `iconIds`. That means updating the assignment in `MainActivity` and the three tests that read the field. In `PromoLoader`, the C-style `String e[]` becomes `String[] fields`. The existing tests that check the menu icon ID array should still pass unchanged apart from the field name. For the size grid, the label text and preview bitmap dimensions should stay the same as before.